The refund details screen no longer builds against the current shared dialog and ViewModel APIs. The fill-logistics dialog call and the observer for the "show fill logistics" event need updating so the app compiles again and the logistics reminder still appears when the event fires.

Two call sites in RefundDetailsNewActivity break. The first passes `this as Context?` to DialogUtils.getBuilder, which probably now wants a non-null Context. The activity is never null, so casting to a plain `Context` fixes it with no change in behaviour. The second subscribes to acMoudle's showFillLogisicDailog with an `Observer<Void>`. That LiveData's type parameter probably no longer matches `Void`, and Kotlin cannot create a Void value anyway. Sibling screens are being moved to the new base-class signatures too, so this one is not worth patching in isolation.

I'm switching the observer to `Observer<Any?>` with a nullable `onChanged` parameter. I'm not adding a separate event type because the handler ignores the value and only re-runs ifNeedShowFillLogisicsDailog, so a null emission is harmless. A test should check two things: the project compiles, and posting the event re-runs the check and shows the dialog with "请填写退货物流信息" when logistics are still missing.